The recommend-live adapter no longer compiles. Its imports and its reference to the application singleton still point at the old package and accessor layout, while the rest of the project has moved to the new shared locations. The adapter needs to build and behave as before.

RecommendLiveAdapter imports SystemUtil from the app's own utils package and LogKeys from the tracking package, next to UserSession, which is also imported from tracking. Several sibling files in this refactor now import SystemUtil from com.example.config and LogKeys from w1, so the old paths probably no longer resolve. I'll point the adapter at those same locations rather than add aliases or re-export shims, so every file stays consistent. UserSession stays in tracking, and the other files still import it from there.

The widthGap initializer calls App.getInstance(). It reads like the App instance is now reached as a Kotlin property, so it becomes App.instance. I should check App to confirm the accessor's form, and look for any other getInstance() callers still left in this file. The value stays dp2px of 0f, so the layout doesn't change. The main check is a clean compile. The adapter's runtime behaviour is otherwise untouched.